The generated binding class for the item_word_learning2 layout, and its sibling binding classes, refer to annotations and helpers by unclear names: j.z_2, j.a0_2, android.databinding.c_2, h.g_2.i(), ViewDataBinding.c0 and ViewDataBinding.p. Nobody can tell from reading them which values may be null, which fields are bindable, or what the inflate and bind helpers call. I want these classes to use the data binding library's and support annotations' own public names, with behaviour unchanged. Then the code reads plainly, nullness tooling understands it, and it builds against the normal library API.

ItemWordLearning2Binding is an abstract ViewDataBinding. It holds two final views, wordText and speakerIcon, and three bindable fields: mItem, mViewModel and mPosition. It also has a set of static inflate and bind overloads. Every annotation and helper call uses a name whose meaning is unclear. From how they are used, the pattern is consistent. j.z_2 sits on things that are never null: the final views, the LayoutInflater and View parameters, and the inflate return values. j.a0_2 sits on things that may be null: the root ViewGroup, the bindingComponent, the setter arguments, and the getters that the comments say return null until set. android.databinding.c_2 marks the observable fields. h.g_2.i() supplies the default component. ViewDataBinding.c0 and ViewDataBinding.p do the inflation and the binding to an existing view.

The problem is readability and tooling rather than behaviour. An IDE or lint pass cannot treat j.a0_2 as a nullness hint. A reader has to work out the meanings from context, as I just did. I will map each name to the public one it stands for. j.z_2 becomes NonNull, j.a0_2 becomes Nullable, and c_2 becomes Bindable. h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). c0 becomes ViewDataBinding.inflateInternal, and p becomes ViewDataBinding.bind. The file then needs imports for Bindable, DataBindingUtil, and the support NonNull and Nullable.

I considered keeping the unclear names and adding explanatory comments, or adding small aliases. Both would leave the classes tied to names nobody else recognises. Mapping straight to the library's own API is the smallest edit that makes the code ordinary.

The mapping must not change any call's arguments. The layout id stays R.layout.item_word_learning2. The non-deprecated overloads still forward to the deprecated ones with the default component. The no-root inflate still passes null and false, so the caller must attach the view. The four-argument inflate returns the result of inflateInternal without a cast, just as it did with c0, so I keep that form. Only the bind path casts, and it still throws ClassCastException for a view bound to another layout. mPosition is a primitive with no nullness annotation, and its getter still returns 0 before setPosition runs. I won't try to fix that ambiguity here, because this is a renaming pass.

The same treatment applies to the sibling bindings, including MarketItemBinding, PopDynamicCommentBinding and PopUpgradeBinding. Each needs the same imports, the same annotation substitutions, and the same helper renames. MarketItemBinding already uses Bindable, so it only needs the nullness annotations and the helpers. Its doc comment names the default-component call, so that text should change too. Other binding classes in the project probably use the same names and still need a look, so that none is left half-converted.

Compilation is the first check: every reference must resolve against the real library. Beyond that, a test should pin down the unchanged behaviour. Inflating with no root yields a view without a parent. wordText and speakerIcon are non-null after inflation. getItem and getViewModel return null before their setters run, and getPosition returns 0. bind on a view inflated from a different layout throws ClassCastException.